The flow row on this screen builds its content from a one-off holder class for its three captured values, while other screens' small lambdas are being merged into shared classes. It should use the shared three-capture lambda class, with the same rendering and behaviour.

The flow row content is passed to ComposableLambdas.rememberLambda under key -2010062682. It is built as a TripleLambda that captures uiState, accentColor and viewModel, with the selector 15. The comment above it matters: the content must capture the same accentColor that the clear button reads, so both work from one value. The no-argument bound references have just been folded into one reflective BoundMethodReference class. Following that pattern, the three-capture content lambdas probably belong in ComposeLambda2, which switches on an index. TripleLambda is then probably redundant.

I swap only the constructor and keep the arguments and their order exactly: uiState, accentColor, viewModel, 15. I leave the remember key, the flowRow arguments and the flags 1573296 and 57 unchanged, so recomposition and remembering behave as before. I still need to check that ComposeLambda2's case 15 renders the same flow row body that TripleLambda's case 15 did, and that its constructor takes these three captures in this order. I also need to find any other users of TripleLambda before removing it. A test should render the screen with a set accent colour and assert that the flow row chips and the clear button show the same colour, and that clearing updates both.